The checkout dialogs and payment views use bare magic numbers and raw strings for Android platform values. These include the bottom-sheet state 3, the string "input_method", the color -7829368 and the attribute 16842910. Readers have to look these values up to know what the code does. The code should say what it means, with behaviour left exactly the same.

In FocusChangeListener, gaining focus under kind 0 calls setState(3) on the BottomSheetBehavior of the design_bottom_sheet frame, which means "expand". The UPI branch hides the keyboard through getSystemService("input_method"). Both are literal forms of framework constants. I'll swap them for BottomSheetBehavior.STATE_EXPANDED and Context.INPUT_METHOD_SERVICE. That needs an android.content.Context import, since the file doesn't import it yet. The values are identical, so runtime behaviour should not change. I'm naming the constants rather than adding local ones, so the framework stays the single source of truth.

The same pattern appears in other places, so I'll fix them together. ShowListener also uses setState(3), and its doc comment mentions "state 3", which should now just say "expands". ExitDialog and NetworkAppViewHolder use -7829368 for grey, which becomes Color.GRAY. PaymentModeView builds state sets with ±16842910, which becomes android.R.attr.state_enabled, keeping the negation for the disabled state. There are no edge cases, because every value is identical. Existing tests should still pass. At most, a test could check that focusing the input expands the sheet and that losing focus on the VPA field hides the keyboard.